The click bindings on the multi-state view (the back buttons on the error, empty and loading layouts, the error refresh button and the empty-layout invite button) are still wired through inline lambdas. The rest of the app is moving its binding commands off lambdas and onto named handler types that dispatch by index. This adapter should follow the same pattern, so that click wiring is consistent and traceable everywhere. User-visible behaviour must not change: each button still runs its bound command once per click, and a missing command is still a silent no-op.

Today `ViewAdapter` subscribes to `RxView.clicks` on five views inside the `MultiStateView`. For each one it passes a lambda that forwards the click to a private static handler: `onErrorBackClick`, `onEmptyBackClick`, `onLoadingBackClick`, `onErrorRefreshClick` or `onEmptyInviteClick`. Each of those handlers ignores the emitted value and calls `onClick.execute()` when the command is not null. The error, completion and subscribe arguments are `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The three back buttons share one command, so a back press works whichever layout is on screen.

The view models are being converted from lambdas and anonymous `BindingAction`s to small named handler classes. Examples are `VipBuyClickHandler`, `WalletClickHandler` and `CourseCardDetailCommand`. Each one takes the owner plus an integer and calls a package-visible method on the owner. This adapter is one of the last places still creating lambdas for click wiring, so I am bringing it in line. I plan a single consumer type in `com.talreto.med.view` that takes the `BindingCommand` and an index and routes to the matching handler. That is one class for all five bindings rather than five separate classes. It matches how the view models group their commands by index.

The consumer lives in a different package from `ViewAdapter`, and the handlers are currently private, so it cannot reach them. They have to become public. Package-private would not work across packages, and I would rather keep the handlers in this class than move their bodies. The view models only had to relax visibility to package-private because their handler classes sit beside them. I am keeping all five methods even though their bodies are identical. A distinct entry point per button keeps each index meaningful and leaves room for the buttons to diverge later. The subscribe arguments other than the first stay exactly as they are.

I am using indices 6 through 10: 6 for the invite button, 7 for error refresh, 8, 9 and 10 for the error, empty and loading back buttons. Starting at 6 suggests the lower values belong to other toolbar bindings routed through the same consumer. I still need to check that those cases exist and that nothing else already uses 6 to 10. The consumer's switch must map each number to the handler it replaces. An unknown index should probably fail loudly rather than be silently swallowed.

Several edge cases have to come through unchanged. A null `onClick` must stay a no-op, and it does, because the null check stays inside each handler and not in the consumer. The emitted click value is still ignored. Holding the command inside the consumer keeps the same lifetime the lambda's capture had, so no new leak or early release is introduced.

A test should bind a counting `BindingCommand` through each of the three setters: the back binding, `setErrorClick`, and the invite binding. It should then perform a click on each target view and assert that the command runs exactly once per click. It should also confirm that a null command produces no exception for every button. All five handlers behave the same, so a wrong index would not show up through the command alone. A direct unit test of the consumer should therefore pin each index to its handler, and check how an out-of-range index is handled.